The third splash screen, and several sibling screens, are written with bare framework numbers and strings: -1 for a successful result, 1024 for fullscreen, 1 for the no-title feature and for a long toast, 0 for private preferences, and raw action and extra strings for intents and connectivity broadcasts. Comments exist only to explain what these values mean. Readers have to decode them, and a wrong value would be easy to miss. The code should express each of these in the platform's own named terms, with exactly the same runtime behaviour as today.

Right now ThirdSplashActivity builds its view, share and rate intents from literal action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". It attaches extras by the strings "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It shows toasts with a duration of 1. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024), then opens preferences with mode 0, which a comment explains is MODE_PRIVATE. onActivityResult compares resultCode with -1 and calls setResult(-1), and a comment says what that means. The connectivity receiver registers on "android.net.conn.CONNECTIVITY_CHANGE". All of this works. The trouble is legibility: every one of these values has a name in the Android SDK, and the comments are a sign the code cannot be read without them.

The fix is mechanical. I want to swap each literal for the SDK constant whose value it already is. That means Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, plus Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE, RESULT_OK and ConnectivityManager.CONNECTIVITY_ACTION. Each of these resolves to the same value as the literal it replaces, so the compiled behaviour should not move. That includes the toast staying long, the window staying fullscreen and untitled, and the exit chain still returning OK to the caller. The file needs imports for ConnectivityManager, Window and WindowManager. I could wrap the values in local helper constants, but that would only add another layer of naming for things the platform already names. Referencing the framework directly is the plainest choice.

The comments need attention too. The note saying mode 0 is MODE_PRIVATE becomes pointless and should go. The onActivityResult comment should talk about RESULT_OK rather than -1. Its point, that this result lets SecondSplashActivity finish as well, is still worth keeping. Request codes like 3 and 1020 are the app's own numbers with no framework name, so they stay as they are. Replacing them would be a separate decision.

The same pattern shows up elsewhere, and I want the project to be consistent. SecondSplashActivity uses the storage permission string, the intent strings, a toast duration of 1 and a GridLayoutManager orientation of 1. TodayAppsActivity and WebActivity both use setFlags(1024, 1024), and TodayAppsActivity also uses the connectivity action string. BackgroundActivity, LogoActivity and CardBackgroundActivity each call setResult(-1) and carry comments explaining that -1 is RESULT_OK. All of these get the same treatment, and the explanatory comments are trimmed once they say nothing the code does not. Any comment that carries real reasoning, such as why setResult must come before finishing, stays.

There are a few edge cases to think through. CONNECTIVITY_ACTION may draw a deprecation warning on newer SDK levels. The literal string was already the same broadcast, so naming it only makes that visible and changes nothing at runtime. The split of WindowManager.LayoutParams across two lines is purely a formatting matter. I also need to confirm that nothing in these classes hides the inherited MODE_PRIVATE or RESULT_OK names with a local of the same name. They are used unqualified, and that is probably fine because these are Activity subclasses.

Because behaviour should be identical, a test should pin down the observable results rather than the source text. The share intent should carry ACTION_SEND with the text and stream extras set. The rate and link intents should use ACTION_VIEW. ThirdSplashActivity should return RESULT_OK and finish when the exit request (code 3) comes back OK. The receiver should still fire on connectivity broadcasts. A quick check that the screens still open fullscreen without a title bar rounds it out.